When the AI looks for a vehicle for its infantry to fire on, it can end up with the wrong attacker, or with a target score and fire assessment that do not belong to the attacker chosen. Each attacker's scoring is stored on the vehicle stack itself. When a later attacker scores the same vehicle, that overwrites the value the search compares against, and what is finally handed back. The best attacker–vehicle pairing must win, and the chosen vehicle must carry that pairing's assessment and score, so the resulting fire matches what was evaluated.

The task loops over our occupied hexes and, for each infantry stack, calls findBestVehicleTarget, which writes its score and fire assessment onto the VehicleStack it returns. The loop keeps the best vehicle in enemyVehicleStackToFireOn and decides whether a new candidate is better by reading enemyVehicleStackToFireOn.getTargetPotential(). Whenever a later attacker scores that same vehicle, the saved vehicle's potential and AiFireAssessmentData are overwritten. The comparison then runs against the later attacker's number. Worse, the object passed to setAiTargetVehicleStack ends up carrying the last attacker's assessment, while getAiFireObject().getAiStack() still points at the attacker that actually won. The method's doc comment already admits this overwrite.

Copying the vehicle stack is not an option, because other code probably depends on its identity. Changing findBestVehicleTarget to return a score object would also ripple further than I want. Instead I keep the winning potential and assessment data in local variables, savedTargetPotential and savedAssessmentData. I set them in both the first-found branch and the better-candidate branch, and compare new candidates against the local potential. After the loop, if a target exists, I put the saved assessment back on the vehicle. I recompute its target potential as armor kill value times the sum of getStackAPFP() and the index of getStackATFP(). I still need to confirm that this matches how findBestVehicleTarget computes the potential, or the restored value would drift from the one compared. I also update the doc comment to say the caller keeps its own copy.

Edge cases: the local potential starts at 0, but it is only used after the first-found branch has set it, so that start value does not matter. If a vehicle can come back with null assessment data, the restore would fail on getArmorKillValue, so that needs a check. Saving the reference only helps if findBestVehicleTarget assigns a new AiFireAssessmentData each time rather than changing a shared one, and I need to verify which it does. Ties still go to the earlier attacker, since the comparison is strictly greater-than.

A test should set up two infantry stacks that can both hit the same vehicle, with the first scoring higher. It should check that the first stack stays the AI stack, and that the returned vehicle carries the first stack's assessment and matching potential. A second case should give a different vehicle a score between the two, to confirm it no longer wins against a lowered comparison value.